The food library screen keeps its JSON helper in a field typed `com.google.gson.e`, and creates it with that name. That name is unclear, and it is not the name Gson's public API gives to its entry class. The screen should hold and create a plain `com.google.gson.Gson`, like the other screens being brought into line, so the code reads clearly and builds against the standard library.

In `StudyFoodLibActivity`, the field `gson` is declared as `com.google.gson.e` and is assigned `new com.google.gson.e()` in `initViews`. That single-letter class name is unclear. Gson's documented class is `com.google.gson.Gson`. Other classes are being moved to that same type: `StorageBean`, `StudyDrugLibActivity`, and `ShopMainActivity`, which used yet another letter, `d`. So the fix here is to change the declared type and the constructor call to `com.google.gson.Gson`.

The fully qualified form stays, and I add no import. That keeps the edit small and matches how the sibling files are written. The other uses of `gson` in this file, probably calls to `toJson` and `fromJson` for banner items, still need a look. If they call any method by an unclear short name, they will not compile against `Gson` and must be renamed too. The check is a compile of the module and a run of the banner screen to confirm that `FindBannerItem` data still parses and shows.